UsrJsonParser no longer builds: Usr now lives in a different package and its list of reserved keys has a new name. The parser should again keep reserved keys out of the extra-properties map. Callers also need a null check on the companion before the title field's id is read.

Today the parser imports Usr from app.model. While copying the json entries, it skips any key that AnnotationListFactory.contains finds in Usr.reservedKeys. Every other key is checked for null and put into the map, and a NullPointerException during parsing becomes a JsonParseException. Usr has moved to the model package, and its reserved list is now RESERVED_PROPERTIES. The fix is to point the import and the lookup at those names and leave the filtering logic as it is. Other code that still reads reservedKeys probably needs the same update and should get a look.

For the title field I am adding a small static check built on Intrinsics.checkNotNullParameter with "<this>". It throws a NullPointerException for a null companion and does nothing otherwise. Companions.resolve makes the same call. FieldIdSupport.ensureInitialized uses getClass, which also throws on null but carries no parameter name. I keep this check next to the parser so the Usr path reads on its own, and I can decide later whether it should simply delegate. Tests should confirm that reserved keys stay out of the map while other keys are kept, and that a null companion throws NullPointerException while a non-null one passes.